Tab completion for the help command offers "Speed" and suggests speed values based on the old "velrazo.speed" permission. Elsewhere the fly speed feature is now gated by "velrazo.fly.speed". So players with the right permission get no suggestions, and players without it may see suggestions they cannot use. Completion should follow the fly speed permission.

In the tab completer of uufhelpcommand, the first-argument branch offers "Fly" under one check. Under a separate check on "velrazo.speed" it adds "Speed" through StringUtil.copyPartialMatches. The second-argument branch, when args[0] equalsIgnoreCase "speed", checks the same "velrazo.speed" node before offering value suggestions. Those values are only hints, and the command still accepts typed values like 2.5 or 0. The speed feature is meant to sit under "velrazo.fly.speed", so both checks test the wrong node and completion drifts from what the player can actually run.

I'm replacing the node string in both places rather than checking either node. Keeping the old node would leave suggestions out of sync with execution. I still need to look at the speed command's executor and plugin.yml to confirm they use "velrazo.fly.speed", and search for any other "velrazo.speed" references. A test should confirm that a sender with only "velrazo.fly.speed" gets "Speed" and the value suggestions. A sender with only "velrazo.speed" should get neither.